The new-user zone fragment calls the vlayout and SmartRefreshLayout libraries through short, unclear names (a layout helper class called k_2, calls like F, K, y, L, o, v and x) that do not match the libraries' public API. It also relies on Kotlin synthetic view imports and on members like mContext and a bare VideoPlayer call that do not resolve cleanly. The fragment should build against the real library APIs and plain view lookups while keeping its current behaviour: the refresh flow, the section layout with its paddings and white backgrounds, and the video pause rules.

Today the fragment sets up pull-to-refresh on refreshLayout with load-more switched off and a refresh listener that returns early when checkNetworkAndFinish fails. It builds one VBaseAdapter per zone section, each with its own layout id, and hands them all to the DelegateAdapter once the RecyclerView pool is attached. On scroll idle it pauses the video when the player view's bottom is not far enough above the screen bottom, or when the first visible item is not position 0. Every one of these steps goes through names I can't map to anything readable: k_2 for the layout helper, y and L on it, F and K on the refresh layout, o on the delegate adapter, v(500) and x(false) to end a refresh. The views themselves come from kotlinx synthetic imports.

The fix is to call the libraries by their documented names. The helper becomes SingleLayoutHelper, with setPadding and setBgColor taking the same arguments (the 24dp or 12dp top padding and the white background). The refresh calls become setEnableLoadMore(false) and setOnRefreshListener, and the early-return label changes to match the new lambda. delegateAdapter gets setAdapters, and v(500) and x(false) become finishRefresh(500) and finishRefresh(false). The sibling Java fragments (HomePageFragment, DeskMainFragment, DiscoverFragment) move to the same names, so the whole app calls the libraries one way.

For the views I could turn the synthetic imports into fields set in initView. But that means lifecycle bookkeeping, and the code already treats refreshLayout, rv_index and rl_no_content as nullable. So I'd rather add small private extension getters that call view?.findViewById each time they are read. That keeps every existing call site as it is and gives null when the view is gone. In onEventBus the two refreshLayout calls were written without a safe call, so they need ?. now that the getter can return null. Otherwise a bus event arriving after onDestroyView could crash.

There are smaller fixes too. mContext becomes context, which is nullable. That should be fine for VBaseAdapter and ForeignCourseActivity.open, but I need to check their parameter types. VideoPlayer.isPlaying and pause go through VideoPlayer.INSTANCE. Probably VideoPlayer is a singleton that exposes its instance this way, but I should check that. The assignment from bean.data also needs care. tabData.clear() runs first, and the code then assigns bean.data directly. Copying with toMutableList gives tabData its own mutable list. That probably fixes a type mismatch, and it also means a later clear() no longer empties the event's own list.

Everything else stays as it is. The 168dp bottom threshold, the first-visible-position check, the setMaxRecycledViews(index, 1) calls, the hard-coded layout ids and the unchecked TabDetailBean cast remain unchanged. The failure branch for code 73824 still keeps tabData and only toggles the no-content view.

To test this, I'd check that a pull-to-refresh with no network ends without requests, and that a successful event ends the refresh after the 500 delay. Each section except the publicity video should show its 24dp or 12dp top padding and a white background. A failure event should keep the old list and show rl_no_content only when tabData is empty. Scrolling the video partly off screen should pause it. An event delivered after the view is destroyed should not throw.